The sync services hard-code their page sizes: 100 rows for most sync queries and 20 for image sync. These numbers are repeated across many service implementations. The sizes should be defined once, so they can be tuned in one place and every paginated query stays consistent.

In SaleServiceImpl, both sync and creditSync call NamedQuery.queryList with a limit of 100 and an offset of page * 100. The same literal is repeated in nearly every *ServiceImpl sync method. The image sync methods in the branch, product and category services use 20 and 20*start in the same way. Because the value is copied everywhere, changing the batch size means editing many files. If one copy is missed, its limit and offset no longer agree, and pages overlap or rows get skipped.

I'll put the values on NamedQuery as two constants, MAX_ROWS and PAGE_SIZE, and reference them at every call site. A constant in a single service class wouldn't help the others, and NamedQuery is already the common dependency. The limit and the offset multiplier must use the same constant so pagination stays aligned. The new constants should hold 100 and 20 so behaviour doesn't change. A test should check that consecutive pages of Venta.trSync neither overlap nor leave gaps.